The adapter that turns a `LastVideoEvent` (its `__typename` plus the video-lecture event fragment) into JSON and back does not match the Apollo adapter contract it claims to implement. Its overrides use method names, a reader type and string-adapter and writer calls that the `Adapter` interface and `Adapters` do not provide, so the enrollment query's last-video-event field cannot be built or parsed. I want this adapter to implement the real contract so enrollment responses deserialize again. The JSON shape must not change: `__typename` first, then the fragment's fields in the same object, with a missing `__typename` still rejected.

Today `TypenameOnlyAdapter` overrides `write` and `read`, and `read` takes a `JsonReader2`. It reads `__typename` through `Adapters.STRING_ADAPTER.read` while the selected name index is 0 and breaks out otherwise. It then calls `reader.rewind()` so `VideoLectureEventAdapter.INSTANCE.read` can consume the whole object from its start. It calls `Intrinsics.checkNotNull` on the typename and builds `EnrollmentQuery.LastVideoEvent`. `writeTypedValue` uses `writer.writeName` and `STRING_ADAPTER.write`. None of these names line up with the apollo3 `Adapter` interface, which expects `fromJson` and `toJson` over `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The `@Override` annotations therefore point at nothing, and the class does not satisfy its interface.

The fix is to rename the overrides to `toJson` and `fromJson` and take the apollo3 json reader and writer types. I also need to switch string handling to `Adapters.StringAdapter` and use `writer.name` for the field name. Reader and writer operations can throw `IOException`, so the overrides and `writeTypedValue` declare it rather than catching it. There is no sensible recovery inside an adapter, and the caller already handles parse failures. The sibling adapters (`StudyPlanFieldsAdapter`, `TypedFieldAdapter`, `TypedNodeAdapter3`) get the same treatment, so I keep this file in the same shape instead of writing a one-off wrapper around the old names.

I keep the logic itself as it is. The typename loop, the rewind before delegating to the fragment adapter, and the null check that throws when `__typename` is absent all stay. The fragment read becomes `VideoLectureEventAdapter.INSTANCE.fromJson`. On the write side, this class still calls `VideoLectureEventAdapter.INSTANCE.writeEvent`, while `TypedFieldAdapter` moves its fragment write to `toJson`. I still need to check that `writeEvent` exists on the fragment adapter with a compatible signature after that adapter is migrated. If `writeEvent` does not exist there, this call has to change to `toJson` as well. Rewinding depends on the reader supporting it, which the apollo3 map-backed reader probably does. That is worth confirming.

A test should round-trip a `LastVideoEvent`. Writing it should produce `__typename` followed by the fragment's fields in one flat object, not nested under a name. Reading that JSON back should return the same typename and an equal fragment. A second case should feed an object without `__typename` and expect the null check to fail. A third should put `__typename` after other fields and confirm the loop plus rewind still yields a correct fragment.